Resetting a Plus device while a firmware update is running produces a CancellationException that gets logged as a severe error and shows up in the details area. A reset mid-update should stop the running package task and close the link without reporting anything. Afterwards the user should still be able to cancel the update cleanly.

In PlusDevice, the reset path cancels the running package task and then waits on its future. That wait catches InterruptedException and ExecutionException and logs both at SEVERE, but nothing catches CancellationException. Waiting on a future that was just cancelled throws exactly that exception. It escapes the wait and ends up in the GUI details area as an error, even though it is the expected result of our own cancel. I'll add a catch for CancellationException that does nothing, with a comment that the task was cancelled just above, so the code still falls through to the jump to address 0 as before. I'd rather not catch a broader exception type, because real interruption and execution failures should still be logged.

In DeviceJobsTest, after the existing reset check, the test starts an update with a large DB_4 package. It waits until data at 101000 is logged, clears detailsArea, then resets. It then checks three things: a second "Execute at 0" appears, no "CancellationException" text shows up, and a CANCEL reaches UPDATE_CANCELLED with the link disconnected.